The booking, drawer and trips tests all share one fake backend store. Each test that seeds bookings, adds a trip, records a check-in or changes a setting has to undo it by hand in a try/finally. Other tests wipe leftover ratings or check-ins before they start. This cleanup is noisy and easy to get wrong, and one missed item makes a later test depend on run order. Every test should start from a clean fake backend, so tests can seed what they need and assert without cleaning up afterwards.

Today the booking test class keeps a private `forget` helper that removes a list of bookings from `store().bookings` under the store's lock. Every test that creates bookings wraps its body in a try/finally to call it. The three m9 booking tests forget whatever `bookings("p-1", ...)` returns for their trip. m11 collects its seeded bookings in a list, and m13 does the same. m13 also has to remove the `vt-late` trip it puts into `store().trips`. m15 saves the previous `lastCheckIn` entry for `p-1` and then either restores it or removes it. The drawer test saves and restores `AcceptAfterSeconds` and removes its two bookings. The trips tests go the other way and clear ratings and `lastCheckIn` for `p-1` before they start, as a guard against state other tests left behind.

The root problem is that the store outlives a single test. Any mutation a test forgets to revert leaks into the next one. The defensive clears in the trips tests show this is already a concern: `scanningTheVehicleQrCodeChecksMeIn` would probably be affected by a leftover check-in from m15. Cleanup in each test only covers what its author remembered. A check-in, a setting in `store.data`, a rating or an extra trip is easy to miss.

I considered keeping the approach but hardening it, for example with an @After hook that reverts what each test recorded. That still leaves every test responsible for listing what it touched. It also keeps the special cases, such as the "was there a previous value" logic in m15. It is better for the harness to hand each test a freshly built store. The tests then say only what they seed. This depends on that reset being in place wherever the servers and store are set up, probably in `AppRun`, so I need to confirm or add it before deleting the cleanup. Otherwise the suite gets worse.

Once the store is fresh per test, I can drop the try/finally blocks and the `forget` helper. I can also drop the before/after bookkeeping in m15 and the `AcceptAfterSeconds` restore in the drawer test, along with its now unused `JsonElement` import. The pre-clears in the trips tests go too. In m11 the list of seeded bookings served cleanup and gave access to the second booking. I keep a direct reference to the second booking, on which the test later sets `CreatedOn` and from which it reads `DepartureTime`, and give it a plain name. m15 also has one oddly over-indented line that I fix while I am there. The assertions themselves stay exactly as they are.

There is one edge case. A failing test used to still run its finally block, so a failure did not poison later tests. With a per-test store this no longer matters, because nothing carries over. State outside the store, such as `ShadowChoreographer.setPaused(true)` in m15, is not covered by this reset. It is probably reset by Robolectric between tests, but I should check that rather than assume it.

To verify, I run the booking, drawer and trips tests in different orders and in isolation, and they should pass the same way each time. The cases most likely to expose leaks are the check-in test after m15, the rating test after any earlier rating, and the drawer badge count, which counts every pending booking for `p-2`. These pin down that a fresh store really replaces the manual cleanup.